The two dialog helpers in LocationHandler, the one that warns the GPS is off and the one that sends the user to app settings, take their Context under the clipped name `coxt`. The name reads like a typo and makes the code harder to scan. It also leaks into an explanatory comment, so that comment reads oddly too. The parameter should carry a clear, conventional name wherever it appears, including that comment. How either dialog behaves should not change at all.

Both `buildAlertMessageNoGps` and `openBaseAppSettings` are private static helpers that take a Context named `coxt`. They pass it to `AlertDialog.Builder` with the Material dialog alert theme and capture it in the button lambdas. In the GPS dialog the positive button starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. In the settings dialog it builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent, adds `FLAG_ACTIVITY_NEW_TASK`, sets a `package:` URI from `getPackageName()`, and starts it. Nothing is broken. The only issue is the odd name, and it also shows up in the comment about NEW_TASK.

I'll rename the parameter to `context` in both methods and update every use inside them, including the lambda captures and the comment. I'm doing a plain rename instead of restructuring, for example pulling out a shared builder helper or dropping the duplicated theme argument, so the change stays a zero-risk readability fix. Because the parameter is local to each private method, callers don't need to change. The lambdas capture the parameter directly, so the new name only has to be consistent within each method body. I need to make sure no `coxt` remains in those two methods, or it won't compile. It's probably worth a quick search of the rest of the class for the same spelling.

Behavior is identical, so no new test is needed beyond a successful build. If any test already opens these dialogs, it should still pass unchanged, with the same intents, flags, and package URI.